In GameConfig, the constants tileBits and tileShift (both 8) are misnamed. They only set the fixed-point fraction width in mulFixed, yet other classes use them as font-size arguments, because Font.SIZE_SMALL also happens to be 8. A later change to either meaning would silently break the other. Each meaning needs its own honest name.

Right now GameConfig defines tileBits as 8 and tileShift as an alias of it. mulFixed shifts its operands by tileBits to keep 8 fractional bits for a / b * c. That is a fixed-point fraction width and has nothing to do with tiles. Elsewhere, BubbleCanvas passes GameConfig.tileShift and GameConfig.tileBits into StringResources.setFontSize. That works only because the value matches Font.SIZE_SMALL.

I'll replace both constants with a single fractionBits, used only inside mulFixed. Its value stays 8, so the arithmetic does not change. I'm not keeping a shared constant because the font calls mean something unrelated. They should say Font.SIZE_SMALL directly, and StringResources should switch on the Font size constants rather than 0 and 8. Once the old names are gone, the compiler will flag any call sites I miss. A test should confirm that mulFixed gives the same results before and after, and that text still renders in the same font.